Several views and dialogs read pixel sizes, colors and strings through a set of helper calls with a trailing "2" in the name (getDimensionPixelSize2, getColor2, getString2, and dismiss2 on the common dialog). The suffixed names are unclear and sit beside the plain accessors. Callers should use the plain, unsuffixed names so resource access reads the same everywhere, with no change to layout, text size or color.

Right now this horizontal list of background types asks ResourceHelper.getDimensionPixelSize2 for its item spacing (space_16), its label text size (space_14) and its pill padding (space_5 vertically, space_12 horizontally). Other classes do the same: PatternGroupLayout, AppRecHotLayout, ShareChooser and CommonDialog also use getDimensionPixelSize2, AppRecHotLayout, ShareChooser and CommonDialog use getColor2, ShareChooser and CommonDialog use getString2, and ShareChooser closes itself with dismiss2. I want every caller on the plain getDimensionPixelSize, getColor, getString and dismiss. Since this is only a rename, each call keeps its dimension resource and its place in the code.

The main risk is a unit change. The text sizes are set with COMPLEX_UNIT_PX, and the comments explain that the helper already returns pixels, so a second density scaling is avoided. That only stays true if the plain getDimensionPixelSize also returns pixels. I have to check this against the helper before swapping names, and the same goes for the color and string accessors and for dismiss. The suffixed methods probably have other callers in files I'm not touching here, so I'll search the whole project for them. A reasonable check is to confirm that padding, spacing and text size come out the same in pixels before and after on one device density.